The trading view's draw-line popup is built through an entry point whose name (`ia.a_2.a_3`) says nothing about what it creates, so the code is hard to read and maintain. It should read clearly as the popup library's own builder, with unchanged placement.

In `TradingViewFragment`, the draw-line popup is built by passing `requireContext()` to `ia.a_2.a_3`. It is then anchored with `.b(view)` and shifted with `.h(offsetX)` and `.i(offsetY)`. In one branch, `offsetY` is `-view.height - view.height / 2`. The file already imports `com.lxj.xpopup.enums.PopupPosition`, so this is almost certainly the XPopup builder hidden behind an unclear name. Other files in the same effort move to readable library types in the same way, such as `CommonNavigatorAdapter` and `OnChartValueSelectedListener`.

I'll import `com.lxj.xpopup.XPopup` and start the chain with `XPopup.Builder(requireContext())`. I'll keep the rest of the chain and the offset calculation unchanged, so behaviour should stay the same. I still need to confirm that `.b`, `.h` and `.i` resolve on `XPopup.Builder` and return the builder, because a mismatch would stop the build. A check should confirm the popup still opens anchored to the tapped view with the same offsets in both portrait and landscape.